The media query classes use vague names for their parameters and fields. The MediaListQuery constructor calls its MediaMetadataDaoImpl argument `options`, and its `invoke` calls its argument `db` when it is really a SQLiteConnection. These names mislead anyone reading or debugging the queries. Rename them to say what they hold, with no change in behaviour.

In MediaListQuery the constructor takes a MediaMetadataDaoImpl but names it `options`. That suggests a settings object, not the DAO. `invoke(Object db)` then casts `db` to SQLiteConnection before preparing the statement. The argument is a connection, not a database handle, and the comment beside the cast repeats the wrong name. The related query classes, MediaRowsQuery and MediaIdsQuery, are getting the same cleanup: `flag` becomes `isTrashed`, `payload` gets a type, and MediaRowsQuery's invoke argument becomes `connection`. So I name things `dao` and `connection` here to match.

This is a rename only. The parameter is an override argument, and Java does not carry parameter names into call sites, so callers need no changes. I keep the constructor signature types and the cast exactly as they are, and I update the comment so it names the new identifier. Existing query tests should keep passing unchanged. I don't plan a new test, because only the names change and behaviour does not.